The link/ad detail screen has several robustness bugs. It crashes when a page links to a custom scheme with no app installed to handle it, and it can crash while computing read progress. The first URL load skips the handling meant for it, because the "first load" state is cleared before it is checked. The loading dialog does not appear the first time it is needed. An empty article type is not recognised, and in one branch an intent may be started without ever being set up. I want these fixed so the screen behaves predictably and stops crashing.

Two of these bugs crash the app. In `shouldOverrideUrlLoading`, non-http URLs are turned into an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and passed straight to `startActivity`. If nothing on the device handles that scheme, `ActivityNotFoundException` escapes and the app dies. I'll catch that exception and log it. That is narrower than checking resolvability beforehand and matches the surrounding style. The second crash is in the scroll listener. When the float's string form is longer than four characters, `readProgress` is cut to its first four characters and parsed back with `Float.valueOf`. For very small values, `String.valueOf` produces scientific notation, the cut can leave something like a dangling exponent, and parsing it fails. Truncating with arithmetic, `(int) (readProgress * 100) / 100f`, gives the same two-decimal result for normal progress values in the 0 to 1 range and never goes through string parsing. I'll keep the length check as it is.

The first-load logic is broken by ordering. `firstLoadUrl` is set to false inside the `if (firstLoadUrl)` block, and only afterwards does the http branch test `!firstLoadUrl`. That test is therefore always true, so the very first navigation is treated like a later one: `isLoginReturn` is reset and the URL may be reloaded or opened in a new window. Moving the reset later would disturb the duiba handling inside the first block. Instead I'll capture the flag into a local `isFirstLoad` before it is cleared and test that local in the http branch.

The loading dialog has a similar gap. When `progressDialog` is null, it is built and marked not cancelable, but only the else branch ever shows it. The first request for a loading indicator shows nothing. After building the dialog I'll show it against `activities.get()`, guarded by `!isDestroyed()` so a torn-down activity doesn't produce a window-token error. The existing-dialog path already checks `isShowing()` and stays as it is.

Two smaller fixes. `articleType == ""` compares references, so an empty string read from the bundle probably slips past the default of 4. `"".equals(articleType)` fixes that. Around the detail-launch code, the intent gets its extras inside an inner block, but `setFlags` and `startActivity` sit outside it. When that block is skipped, an intent that was probably never configured is still launched. I'll move both calls inside so launching happens only once the bundle is attached. I still need to look at what the skipped path should do instead, since with this change it now does nothing.

For testing: a custom-scheme link with no handler should leave the screen alive. A first load of an http URL should not go through the non-first-load path. A tiny scroll ratio should yield a progress value without an exception, and a value like 0.1234 should truncate to 0.12. The first loading request should show the dialog. An empty `articleType` should become "4".